Accepting an order from the order list sends a fixed quantity of 1 with the confirm request. The detail screen sends no total, so the two screens confirm the same order differently. The list should match the detail screen, and accepting should behave the same from either place.

When `mData.getValuationType() == 1`, the list presenter shows a progress dialog and calls `mModel.confirmOrder` with the order number, the store id, `personId` and a hard-coded `new BigDecimal(1)`. The comment there says the quantity sent is always 1. The detail screen sends no total for the same confirm call, so the server probably gets a made-up amount whenever an order is accepted from the list. I will pass null in that argument so both paths send the same request, and I will change the comment to say so. How `personId` is filled stays as it is: empty for drivers and for roles other than clerk or boss.

I still need to check that `confirmOrder` and `WinOMOrderConfirmProtocol` accept a null total. It should leave the field out of the request, not throw or send the text "null". A test should pin down that confirming from the list sends no total, and that the dialog is hidden again in `onDone`.